The invite screen has three problems. After a failed request, the list stops loading more pages, and a later retry would ask for the wrong page. The share configuration read from the raw resource never closes its stream. Sharing breaks when the cover image already measures 300x240, because the bitmap handed to the share message has already been recycled. All three should be fixed.

In `failed(String msg)` the activity only shows a toast. The paging flags `loading` and `canLoad` stay wherever the request left them, and `index` keeps its advanced value. That probably blocks further loads and skips a page on retry. My fix is to set `loading = false` and `canLoad = true` and decrement `index`. I am assuming the success path advances `index` before each request, and I still need to check that against the request code. A test should fail a page load and then check that the next load requests the same page.

In `parseShare` the `InputStream` is opened inside the try block and never closed on any path. I am hoisting it out and closing it in a finally block, keeping the existing swallow-all style. I am not rewriting the `available()`-sized read. In the thumbnail code, `Bitmap.createScaledBitmap` can return the source bitmap itself when no scaling is needed. Calling `bmp.recycle()` would then recycle `sendDload` before `parseBmpToBytes` runs. So I only recycle when the two differ. A test with a 300x240 source should produce valid thumb bytes.